The mapped-promise type inside SettablePromise is currently called SettablePromise.Mapped. Its name should say that it is a promise, so that loaders and operations read clearly when they wrap and transform responses. Every use needs to follow the new name so the project still compiles.

Right now ListViewLabelLoader gets store.loadListViews() as a plain Promise and casts it to SettablePromise.Mapped. It then wraps that in a new SettablePromise.Mapped together with a ListViewLabelMatcher. The comment above the cast warns that it throws if loadListViews returns any other type. Once the nested class is renamed to MapPromise, the cast, the constructor call and that comment all have to use the new name. I keep the logic exactly as it is: same cast, same matcher, same wrapping. This is a rename only.

The same cast pattern appears in ListViewIdLoader. The wrap-a-SettablePromise-with-a-handler pattern appears in the operations and loaders, such as GetCommunitiesOperation, CaseLayoutLoader and DefaultValuesLoader, so all of them move together. The cast's fragility stays as it is, and the comment still describes it accurately. A successful compile is the main check. A test could also confirm that a matcher-wrapped list-views promise still resolves to the mapped value.